When an applet sits at the start of a paragraph, the space after it is lost on load. Its end tag may not survive either. Round-tripping "<p><applet code="X.class"></applet> b</p>" should give back exactly the same markup, as it already does for an object. Users should not see their text change just by opening and saving it.

Today BaseHtmlParser.startTag turns off ignoreSpace after an in-line tag, but only when the element is empty or is an OBJECT, and the tag does not break flow. The DTD gives an applet content, so it is not empty. The parser then treats the space after it as leading whitespace and drops it. An object was exempted because the editor keeps its inner markup in an attribute and holds the element empty. An applet should be handled the same way.

I'm adding HTML.Tag.APPLET beside OBJECT in the condition rather than relaxing the rule for every element with content, because that would keep spaces the DTD means to discard. The !breaksFlow guard stays as it is. For the applet's inner markup and end tag to survive, HtmlConverter's CONTENT_TAG and STORED_CONTENT patterns must also accept applet. The test extends the job 55 case with an applet round-trip.